OutlinedRoundedButton relies on unclear accessor calls such as Color.b.w(), TextAlign.b.a() and TextOverflow.b.c() for its background, text alignment and overflow, and on tagName() for its test tag. Its intent is hard to read and verify. It should use clear standard values with the same intended look: transparent background, centered single-line text that ellipsizes.

Right now the button sets its background through Color.b.w(), and the DSText inside it gets textAlign from TextAlign.b.a() and overflow from TextOverflow.b.c(). Those forms don't say what value they give, so anyone reading or maintaining the component has to guess. The design intent is probably clear: the button is outlined with DSColorsV2.outlineColor() on the chosen shape, so the fill should be transparent, the label centered, and the text ellipsized since maxLines is 1. I'll use Color.Transparent, TextAlign.Center and TextOverflow.Ellipsis directly instead of keeping wrappers I can't explain.

The test tag currently comes from DsCardTag.cardDesTag.tagName(). I'll switch it to the value property, which has to exist on that tag type. The related files need checking so it compiles and gives the same string tests look up. Otherwise UI tests that find the label by tag would break. A test should check that the tagged node exists, shows the text centered on one line with an ellipsis, and that the button still responds to clicks with its ripple.